In the knowledge web page screen, every tapped link opens inside the same in-app WebView, even links to other sites. Links that leave the current site should open in an external app such as the browser. Links on the same site should keep loading in place, so users are not stranded in an embedded view of unrelated pages.

Right now KnowledgeWebViewClient.shouldOverrideUrlLoading hands every URL to activity.webView.loadUrl and returns true, so no link ever leaves the WebView. I want to split on host. I parse the target, take the host of view.getUrl(), and compare the two case-insensitively. A match keeps the old in-WebView load. Anything else goes out as an ACTION_VIEW intent through activity.startActivity. I still return true in both branches, so the system never handles the URL by default. Returning false for same-host links would also work, but loading explicitly keeps the behaviour the same as before for those pages.

There are a few edge cases. If view.getUrl() is null, or the target has no host (for example a mailto or tel link), the comparison fails and the link is sent out, which is reasonable. If no app can take the intent, I catch ActivityNotFoundException and ignore it, so the tap does nothing instead of crashing. The growth fragment's client has the same structure and needs the same change, keeping its currentUrl update in the same-host branch only. Tests should cover four cases: a same-host link loads in the WebView, a foreign-host link starts a VIEW intent, host case does not matter, and a missing handler does not crash.